Mapping a stored quiet-hours entity to its domain form crashes when the `hours` string has no "-" separator, for example an empty or malformed value. It should not crash. The start time should still come from the text, and the end time should be empty.

Right now `QuietHoursEntity.toDomainEntity()` splits `hours` on "-" and reads index 0 and index 1 directly. When the string contains no "-", split returns a single element, so `quietHoursSplit[1]` throws IndexOutOfBoundsException. The KDoc even documents that crash. An empty `hours` also splits into one element, an empty string, so index 0 is always present. Only the second read is at risk. Text after a second "-" is already dropped, and that stays as it is.

I'll use `getOrElse(1) { "" }` so a missing end part becomes an empty `EndTime`. I'm not validating or throwing a nicer error, because the goal is that a bad stored value doesn't take down the mapping. I'll update the KDoc to say the end time is empty without a "-". Whether consumers of `EndTime` handle an empty string still needs a check. Tests should cover "22:00-07:00", "22:00" giving an empty end, "" giving both empty, and "a-b-c" dropping "c".